Status callbacks and discovery listeners can be added or removed on one thread while peer and status events are being delivered on another. When that happens, delivery can fail with a concurrent-modification error. Registration must work safely alongside event delivery, because apps add and remove listeners whenever they need to.

In KitClient, statusCallbacks is a static HashSet. The comment on it says it is cleared only by disableP2PKit, so it outlives any single enable call. The GeoDiscoveryApi and P2pDiscoveryApi listener sets are also plain HashSets. Those sets are probably iterated to deliver events on a binder or service thread while the app adds and removes entries on its own thread. A HashSet iterator fails fast when the set changes underneath it. I could wrap every add, remove and iteration in synchronized blocks. But that would hold a lock while calling into app code, and the iteration sites still need a look.

A CopyOnWriteArraySet gives each iteration a stable snapshot. Listener changes are rare compared with events, so the copy cost doesn't matter. One edge case: a listener removed during a delivery may still receive the event already in progress. The peersByListener maps remain HashMaps, and their access paths probably deserve a check.

The test should churn listeners on one thread while a peer repeatedly enables and disables on another thread. It should assert that no exception is raised.